The QR code list header fragment still calls its host fragment and binding through short, unclear method names, and it imports DataBindingUtil from an unclear package. It does not read like normal Android code and does not match the AndroidX Fragment and data binding APIs that the rest of the app is moving to. It should use the standard AndroidX lifecycle, activity-access and binding calls, and the same renamed UI helper as the other fragments. Behaviour should stay the same: the QR loads in the background and tapping it opens the full QR screen.

Right now QrCodeHeaderFragment reaches its activity through a7(), overrides b8 for creation, gets the binding root through C(), and imports DataBindingUtil from c.l. In loadQrCode it builds the QR bitmap on a worker thread only when a business is selected and an activity is attached. The bitmap is then posted to binding.startIcon after 100 ms. showQrDialog casts the activity to MainScreenActivity and calls showQrCode, guarded by UiUtils.isActivityInvalid. The other fragments in this sweep are switching to getActivity, onCreate, onCreateView, setArguments, getRoot and androidx.databinding.DataBindingUtil, so this one has to follow or it will stop matching its base class and the shared helpers.

The change is one-for-one: getActivity() replaces a7(), onCreate replaces b8 and still just calls super, getRoot() replaces C(), and the import moves to androidx. The UiUtils helper is being renamed across the project to isActivityUsable, and BusinessPrepaidFragment already calls it the same way, so I mirror that call here, negation included. I keep the thread plus postDelayed structure rather than reworking the threading, because this is a naming change and not a behaviour change.

One thing still needs a look. The guard now reads "if not usable, show the QR", and the doc comment says it does nothing when the activity is no longer usable. I have to confirm what isActivityUsable actually returns, so that the check and the comment agree. A test should cover three things: the QR loads only when a business is selected and the activity is attached, tapping reaches showQrCode on a live MainScreenActivity, and onCreateView returns the inflated root.